The financial-assistance form opens its region and city pickers through a helper called DividerFormatter. Other screens import helpers with that name from several different packages, so it is unclear which selector class a picker really uses. Every picker in the app, including these two, should open the shared value selector dialog from the address UI package. The result should go back to the form's own handlers, and the dialog tag should stay "ValueSelectorFragment". Separately, the read-more tap logs its analytics event with the section's id. It should log the section's key, which is how the service is identified for tracking.

Click kind 0 in this listener tracks a ServiceEvent built from financialAssistanceFragment.section.id and 8, then shows the read-more sheet. The region branch builds a titled list and hands it, with selectedRegion and onRegionSelectedCallback, to DividerFormatter.newInstance. The default branch opens the same kind of picker for cities straight away when indexedAttachments is not empty, passing selectedCity and onRegionClick. If the list is empty, it loads the cities first. The only selector import is selection.DividerFormatter. Yet the file already touches ValueSelectorFragment.Companion next to that call, so the two names refer to the same dialog. Sibling listeners import a DividerFormatter from dialogs, app.selector and selector, and that is the muddle I want to remove.

I'll import app.address.ui.ValueSelectorFragment and call its newInstance directly. The arguments apart from the region picker's callback, the parent fragment manager and the "ValueSelectorFragment" tag stay the same. I'd rather not add one more shared wrapper: the dialog class already exposes the factory, and the other call sites (FormStepLambda, ReasonClickListener, ValueSelectorClickListener, EmployeeFieldCallbacks) are moving to that same class. For the region picker I'm passing the fragment's onCityClick field as the result callback, and the city picker keeps onRegionClick. Those names look crossed, so I still need to check in the fragment which handler stores a region and which stores a city before I trust the wiring. The analytics call switches to section.key. I need to confirm that this field exists on the section type and is what ServiceEvent expects.

The fragment also has to expose onCityClick, and ReasonClickListener now passes fragment.resultObserver, so those fields need a look. ValueSelectorClickListener already imported ValueSelectorFragment before and will end up with a duplicate import. That is harmless, but it should be tidied. Any remaining DividerFormatter references elsewhere need a search.

A test should check that the kind 0 click tracks a ServiceEvent carrying the section key and 8. The region click should show a dialog tagged "ValueSelectorFragment", seeded with selectedRegion, and choosing a value should update the region. With cities already cached, the city click should open the picker without reloading, seeded with selectedCity, and should update the city. When the cache is empty, the load should still run first.